Several activities and views still carry explicit casts on values that are already of the target type, such as list elements read from typed collections. These casts add noise, trigger IDE "redundant cast" warnings and hide what the real types are. They should be cleaned up with no change in behaviour.

In the reply-removal loop of Dynamic_Details_Activity, each element of getParentCommentsInfo().getReplyto_list() is cast to CommentsInfo before being assigned to info2. The cast only compiles cleanly and is flagged as redundant if the list's element type is already CommentsInfo, so the getter's declared generic type still needs a look. If it is a raw list, removing the cast breaks the build. If it is typed, the cast does nothing at runtime, and dropping it leaves the null check, the id comparison and the stop-at-first-match behaviour exactly as they are.

The same cleanup applies elsewhere, for example the album-info lookups, the WaitDialog dismiss and the BlogImageEntity picture access. In VideoBinder, the import that becomes unused has to go as well. Rather than suppressing the warnings, I remove the casts. No new test is needed beyond confirming the project still compiles and that removing a reply still deletes only the first matching entry.